Logging across the codebase goes through a function-style logger accessor, and it is called in several inconsistent ways: as a member-style call, with the receiver passed as an argument, or bare inside objects. Call sites should all reach the logger the same way, as a simple property on the receiver, so logging code reads uniformly. Log output itself should not change.

Right now the extension package exposes getLog, and callers use it in mixed forms. In this handler object it is called bare as getLog().debug(...) inside SocketActivityExtensionHandle, for the logout paths and in socketJobCancel. Other files call MessageSocketHandler.getLog(), state.viewModel.getLog(), scope.getLog(), and also getLog(this) or getLog(state.viewModel). Having two calling conventions for the same thing is noise, and a property reads more naturally for what is really a per-receiver lookup. So every call site moves to the log property on its receiver, with an implicit this in this object. The extension itself needs to become a property named log, probably an extension property on Any that resolves the logger from the receiver's class.

I have to change every importer, because the old import of getLog must go or compilation fails. The receivers must stay the same as before. Here that is the implicit object receiver, and where callers passed the receiver as an argument, the same object becomes the receiver. That keeps the logger names, and so the log output, unchanged. A test could check that log on a given receiver returns the logger named after that receiver's class. The messages, levels and control flow here stay as they are.